The coroutine classes in the intruder-selfie package, including the one that lists files from a directory into the activity's selfieFiles, are written against short, unclear type and method names such as M5.h_2, K5.d_2, T5.p_2, H5.x_2 and d6.v_2. They do not read like ordinary Kotlin coroutine code, so they are hard to follow and maintain. I want them expressed directly in terms of the standard Kotlin coroutine library types and method names, with behaviour unchanged.

Right now ListFilesCoroutine extends M5.h_2 and implements T5.p_2. Its f(completion, value) builds a fresh instance. Its h(result) first calls H5.a_2.e(result), then appends every file that directory.listFiles() returns to activity.selfieFiles, and returns H5.x_2.a. invoke casts p1 to d6.v_2 and p2 to K5.d_2, calls f, and then runs h with the unit value. By shape these are a suspend lambda base, a two-argument function, a continuation, Unit, a coroutine scope and a throw-on-failure helper. The names hide that, and even the argument order of f is reversed compared with create(value, completion).

I'll map each one to the library type it plainly matches: SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I'll do this instead of keeping local wrappers under clearer names, because readers and tooling already know the standard types. Keeping wrappers would only add another layer. When f becomes create I have to swap the argument order. invoke must pass the scope first and the continuation second, or the cast to Continuation fails. The body stays as it is. It still needs directory to exist, and it still appends without clearing, so running it twice duplicates entries. I'm not fixing that here.

The same rewrite has to go into the sibling coroutines in this package: process-file, delete-selfies, native-ad and resolve-URIs. The U5.h_2.d null check becomes Intrinsics.checkNotNullExpressionValue, and the d6.w_2.k launch becomes BuildersKt.launch. The call sites that construct these coroutines probably need a look too. A test should check that invoking the coroutine over a directory with known files adds exactly those files to selfieFiles and returns Unit.